Code that works with view-model factories uses the type name `androidx.lifecycle.n1_2`. The name is unclear and hides the fact that these values are view-model provider factories. Every place that declares, returns or holds such a factory should use the proper `ViewModelProvider.Factory` type, so readers can see what it is.

In `TransactionListActivityFunction`, the `case 0` branch of the switch calls `viewModelFactory()` on the `InvestTransactionListActivity` and stores the result in a local typed `n1_2`. If the result is null, it returns the activity's `getDefaultViewModelProviderFactory()`; otherwise it returns the factory. The name `n1_2` is unclear. The way it is used here, and the way the implementations build factories from initializer maps, point to the standard `ViewModelProvider.Factory`.

I am changing only the import and the declared type of the local, so behaviour stays the same, including the null fallback. This change has to land together with every `viewModelFactory()` override and interface signature that currently returns `n1_2`. Otherwise the assignment will not type-check. Other callers probably need the same edit, and I still need to search for any that remain. There is no new logic to test, so the real check is that the project compiles. A test could also confirm that a null factory still yields the default provider factory.